If the screen is turned while the PO details are still loading, the "please wait" dialog from the old screen does not go away with it. The result may also never reach the new screen, so the PO header stays empty. The dialog should close together with the screen that opened it, and the rotated screen should still show the PO header (for example "PO Number 4500001") once the request finishes.

POInfoActivity probably starts its PO request as an AsyncTask that holds onto the activity instance and the wait dialog it opened. When the configuration changes, that instance is destroyed, but nothing dismisses its dialog. When the task finishes, it probably fills the poheaderRecycler of the dead activity instead of the one now on screen. My fix has two parts. The activity dismisses its dialog when it is torn down. The pending request delivers its result to whichever instance is current, rather than to the one that started it. I prefer this to locking orientation or declaring configChanges. That would only hide the problem for rotation and leave other recreations, such as locale or size changes, broken. I also need to check that a request finishing after the activity has gone for good does nothing harmful.

The test has to control timing, because a request that completes before the rotation proves nothing. I hold requests in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, and I set app().requestedPONo to "4500001". Then I set up the activity and take ShadowDialog.getLatestDialog(). After recreate(), that dialog must not be showing. Only then do I run the queued work, wait for the new instance's header adapter, and expect its first row to read "PO Number 4500001".